The prize sort/header inflater constructs `PrizeSortOrHeaderBinding` by hand, passing every child view positionally. The loyalty module's generated view binding for this card header layout should be used instead, so the inflater stays consistent with the other item inflaters and is not broken by layout changes.

Right now `PrizeSortOrHeaderInflater.invoke` inflates the layout and looks up each child with `ViewBindings.findChildViewById`, including `tvTitle`. Once all lookups succeed, it builds a `PrizeSortOrHeaderBinding` from the `LinearLayout` root, three plain child views, `productImage`, `progressBar` and eight text views, in a fixed order. That long positional constructor is fragile: if a view is reordered or added, it can be wired to the wrong field. The item inflaters for ordering, bigfest, subscription and loyalty are being moved onto the generated `*Binding.bind(root)` classes, so I'm switching this one to `FeatureLoyaltyCardItemHeaderBinding.bind`.

I'm leaving the nested lookup chain and the `i3` error ID tracking in place. Missing views still take the same failure path, and `bind` only runs once every required child has been found. The cast to `LinearLayout` needs to match the generated binding's root type, which I still need to check. A test should inflate the layout and confirm the returned object is the generated binding, with its fields holding the expected views.